The shared forum, keyboard-panel, web-fragment, adapter and post-bean APIs have been renamed and partly moved. The post and recipe detail screen still uses the old names, so it no longer compiles against them. The screen needs to build again and behave as it did before: keyboard and emoji/picture panel switching, comment counts, reply mode, reloading web content, the group guide subtitle and its tap, re-editing a post or recipe, and cancelling a stick. Other screens are being moved onto the same names, and this one should not be the one that blocks the build.

Today the activity implements `BaseWebFragment.OnWebLoadedListener` and flips `pageLoaded` in `onWebLoaded`. It wires the comment input through `PanelSwitchUtils.attach` with `SubPanelTrigger`s built from `emotionPanel`/`emotionTrigger` and `picturePanel`/`pictureTrigger`. It keeps the global layout listener in `commentView.keyboardListener` and assigns adapter callbacks straight to fields such as `replyClickListener` and `headerClickListener`. The shared code underneath has moved on. The panel helper is now `KeyboardPanel`, with `attach` and `PanelTrigger`. The comment view exposes `keyboardPanel`, `layoutListener`, `faceContainer`/`faceIcon`, `picContainer`/`picIcon`, `isReplyMode`, `inputType` and `setCommentCount`. The question fragment already shows the new `KeyboardPanel.attach(...)` and `PanelTrigger` forms and the `setHeaderView`/`setOnItemClickListener` adapter setters, so I follow that shape here.

The cause is a shared rename across several modules, not a logic bug in this screen. That makes the sensible fix a mechanical move onto the new names rather than compatibility shims. Shims would keep two vocabularies alive, while the presenter and the fight detail screen are already moving to the new ones. So the web listener becomes `PageFinishedListener` with `onFirstPageFinished`, still setting `pageLoaded` and calling `onDataReady`. `loadHtml` becomes `loadContent`. `ForumPrefs.init` becomes `getInstance`, and the migration still reads `ForumPrefs.instance.preferences`. The avatar placeholder comes from `DefaultImageRes.loadingAvatarRes`. `hasItems` becomes `isListNotEmpty`, and the picture adapter's result hook becomes `handlePickResult`. The comment adapter gets `setHeaderView`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setLoadMoreHelper` in place of the old fields and `setFooterListener`. Its `actionListener` and `ownerClickListener` fields stay as plain assignments.

The status bar import moves to the other package. For the immersive action bar margin I switch from `ScreenUtils.getStatusBarHeight()` to `AppUtils3.getStatusBarHeight(this)`, since `AppUtils3` already supplies the screen height nearby. I should confirm the two give the same value on notched devices.

The re-edit bean needs the most care, because the presenter builds the same bean and the two paths should agree. The bean now takes `setImgUrls`, `postContent`, `postTitle`, `postType`, `recipeAge`, `recipeTime` and `recipeIngredients`. The group id now comes from `mGroup.groupId`. Age and time now take `ageId` and `timeId` where they used to take `value`. The presenter takes `ageId`/`timeId` as well, where it used `id`. The type rules stay as they are. A poll gives 1 and no poll gives 0, a purely numeric `mPost.mType` overrides either, and a recipe always ends at 2. `mTimeCost` is still read without a null check while `mAgeFit` is guarded, and I leave that asymmetry alone.

The post header has a real edge. The subtitle condition and text, and the analytics `group_name` value, now read `mPostHeader.title`, and the tap opens `targetUrl`. The title view also shows `title` wrapped in '#', so the subtitle repeats the title text. I need to check that this matches what the renamed header model is meant to carry, probably with whoever owns it. The stick cancel now goes through `setType(-1)`, and I update its comment so it doesn't keep describing an end time. Reply mode still sets type 13 and records `pendingReplyTarget`.

`onDestroy` must detach `layoutListener` and null it, or the listener leaks across recreations. A test should cover several things. Panel switching should still toggle the emoji and picture panels and the keyboard. The listener should be attached once and detached on destroy. The comment count should update after a load. A poll, a typed post and a recipe should each produce the expected `postType` and recipe fields in the re-edit bean. The subtitle and its tap should only appear when the header has a title. Cancelling a stick should send -1.